In the search and list tests, the helper that collects the promotion tags shown on a result row checks the tag container's visibility again for every child. The intent is hard to read. Restructure the helper so its behaviour stays the same but the logic is clearer.

Today shownTags finds the layoutPromotions ViewGroup on the row and loops over its children. Inside the loop it tests both that the container is VISIBLE and that the child is VISIBLE before adding the child's TextView text to the list. The container check does not depend on the loop index, so it gets repeated for every child. When the container is hidden, the loop still runs and simply adds nothing.

I plan to move the container check ahead of the loop as a guard that returns the empty list right away. The loop then only tests each child's visibility. Behaviour is unchanged. A hidden container still gives an empty list, and a visible container still gives the texts of its visible children in order. An empty container gives an empty list either way. The cast of each child to TextView is still unchecked, as it is now. The existing tests that call shownTags should pass unchanged. If they do not already, they should cover a row whose container is hidden but still holds visible children, and a row with mixed child visibility.